In the cloud storage server wizard's platform configuration panel, the media server step can fail when no node list is available. It can also leave the panel looking busy or wrong after the media server combo is filled. The panel should handle a missing list the same way as an empty one. It should also come out of the busy state before it populates the combo, so the selection is always usable.

When the node list has not arrived, `mediaServerList` can be null. The branch that builds a single credential entry only checks `mediaServerList.length == 0`, so a null list probably throws instead of falling back to the selected `mediaServerName`. A null list and an empty list mean the same thing here, so I will add a null guard to that same condition. That keeps the single-entry fallback in one place rather than adding a separate early return.

In both places that finish loading, the callback path and the path that skips the fetch, `populateMediaServerCombo()` runs before `showNotBusy()`. If `showNotBusy` resets enabled states or the cursor, it could undo what population just set up. The order matters most if population selects an entry and fires dependent updates. I will call `showNotBusy()` first and then populate, in both places, so they behave the same. I still need to check what `showNotBusy` touches. A test should cover a null list with and without a `mediaServerName`, and confirm the combo is enabled and populated after loading.